Two small readability problems in the dashboard fragment. The support number font is held in a vaguely named local variable, `customfont1`, that is used only once. The `checkHasData` parameter is called `view` even though it holds a count string. Both should read clearly, and behavior should not change.

In view creation, the code loads BankGthd.ttf from the parent activity's assets into `customfont1` and then applies it to `tvSupportNo`. The local adds nothing, and its name says nothing. I'll pass the `createFromAsset` result straight into `setTypeface`. The comment still holds, since the font is still loaded on every view creation. Caching the Typeface would be a separate behavioral change, so I'm not doing that here.

In `checkHasData`, the argument is the count string, which the doc comment already describes: only exactly "0" returns false and shows the no-data snackbar, and anything else, including empty, counts as having data. Calling it `view` in a Fragment is misleading because it suggests a View. Renaming it to `count` only affects the method body. Callers pass arguments by position, so nothing else has to change. A test could confirm that "0" still returns false and that "" and "5" still return true.